The onboarding/help screen's click and ad handlers are hard to read. They use a raw numeric flag instead of the named Intent constant. They build the same layout-id string twice through throwaway StringBuilders and an aliased intent variable. They keep a redundant second reference to the ViewPager, a boolean that only mirrors a null check, and a counter variable with a needless "2" suffix. I want these handlers tidied so the intent and the checks read plainly. The behaviour must not change: same extras, same flags, same ad and navigation decisions, same log output.

Right now the template button's click listener creates an Intent for cvmakerActivity and adds the flag as the literal 268435456, with a comment explaining it is FLAG_ACTIVITY_NEW_TASK. It logs the current page's layoutId. Then it aliases the intent as intent2 and builds a second StringBuilder that appends an empty string plus the same layoutId. That result goes into the "idd" extra, and the original item is started. Further down, viewPager is copied into pager2 just so adListener can be attached to it. In the exit branch, z2 starts false, is set true when interstitialAd is non-null, and is then tested on its own. So it is only a roundabout form of that null check.

My plan is to use Intent.FLAG_ACTIVITY_NEW_TASK by name. That is the same value, so the comment becomes redundant. I'll put the extra straight on item using String.valueOf of the layoutId. That gives the same decimal string the empty-string concatenation produced. I'll attach adListener to viewPager directly. I could keep pager2 and just rename it, but it adds nothing. The existing comment about ordering, that adListener is added after pageChangeListener, still holds as long as I don't move the call. I'll fold z2 into the null check so the show path sits inside that branch. The else path that follows it keeps its current meaning. I'll rename postcount2 to postcount. Before doing that I need to confirm that no other postcount is in scope in that anonymous listener, or the rename will fail to compile.

A few edge cases matter. The log line still reads viewPager.getCurrentItem() separately from the extra, so both come from the same page at click time, which matches today's behaviour. I am leaving the logging sb alone so the "onClick: " text is unchanged. The ad-count read, its key "interstitalAdCount" and the fallback to MainActivity when the Facebook ad isn't loaded all stay as they are.

Nothing outside this file needs to change. Any test should check three things. The started intent targets cvmakerActivity, carries FLAG_ACTIVITY_NEW_TASK, and has an "idd" extra equal to the decimal layoutId of the selected page. The ad listener is still registered after the page-change listener. In the exit branch, the interstitial is shown only when interstitialAd is non-null.